The cover preview updates the player UI state with a positional copy call that passes around sixty placeholder arguments plus bitmasks. It is nearly unreadable and breaks quietly if a field moves. The same update should be written by field name, with identical behaviour.

When the cache has a hit, instantCoverPreview calls PlayerUiState.copy on the current state with every argument listed in order and two masks at the end. The first mask, 0x14.inv(), clears bits 2 and 4, so only position 2 (the cached uri) and position 4 (true) take effect. Every other slot is a dummy that the masks tell the call to ignore. Nothing shows which field is which, and adding or reordering a field in PlayerUiState would silently shift the meaning. The TrackController and PlayerViewModel callers have the same problem, and they are being converted in the same way, except the one in toggleFavorite3, which is removed.

I'll use the named-argument copy extension imported from app.player: copy(coverBytes = uri, hideOldCover = true). It is still a single copy, so the comment's guarantee holds and observers never see the uri without the flag. A test should check that, after a cache hit, uiState is updated once with coverBytes equal to the file uri and hideOldCover true, and that every other field keeps its previous value.